Several geometry routines in this 3D object class are harder to read and maintain than they need to be. Integer coordinates are widened by boxing each one through Long.valueOf or Double.valueOf. Some locals have unclear names such as LAround, Radd1, nie and neppoly1. Some arrays and objects are allocated and never used. Return codes are kept in an int and cast back to char. I want this code cleaned up with no change in behaviour, so that the visibility and splitting logic is easier to follow and to review.

The arithmetic helpers turn each int coordinate into a long or double by calling Long.valueOf(x) or Double.valueOf(x) and then unboxing the result. This shows up in the signed area computation, in the segment–segment intersection terms fs, ft and fq, in the volume sign computation with ax through cz, and in the length estimate from NV. The numbers that come out are the same as with a plain primitive widening, but each operand allocates or looks up a wrapper, and the long expressions are split awkwardly over several lines. I'll write them with a (long) or (double) cast on the first operand of each product or difference instead. A cast binds tighter than the arithmetic, so (long) B[0] - A[0] still subtracts in long, and (double) NV[0] * NV[0] still multiplies in double. In fs, ft and fq the bracketed differences such as P3[1] - P2[1] are computed in int before the cast both now and afterwards, so any overflow there behaves the same. I'm only changing how the widening is written, not what it widens.

A number of names say nothing about what they hold. LAround holds the absolute z component of the normal, so it becomes betragZ. Radd1 and Radd2 hold the classification codes from inTri2D and segPlaneInt, so they become code1, code2 and code. nie holds triangle corners in restoreDreiecke, so it becomes ecken. neppoly1 and neppoly2 in split become newPoly1 and newPoly2, and lAround there is the index where the two new pieces are appended, so it becomes index. With these names the comment that explained neppoly is no longer needed. In the segment–triangle routine, Radd1 starts as (char) 63, but segPlaneInt overwrites it before anyone reads it, so the new variable can be declared without a value.

There is also dead work to remove. groeser and kleiner each allocate int[] punkt and never use it. get, moveFront and tausche each create a new Tupel and then immediately overwrite it with list.elementAt(...). I'll declare those variables and assign them from the list in one step.

In the segment–plane classification, ret is declared int even though every assignment in the branches shown is a char literal such as '1', 'q' or 'r', and the method returns (char) ret. Declaring ret as char removes the cast. I don't need to check that every path assigns ret before the return, because the compiler checks that for an int just as for a char. In the same method, Abstand is a long but is compared with 0.0. Comparing with 0 gives the same result and states the intent.

I'm leaving the logic itself as it is. That includes the > 0.5 and <= 0.5 thresholds on values that are already integers, and the fact that split gives both new pieces NV1 and D1. Both look questionable, but changing them would change behaviour and is a separate question. All the edits stay inside this one file, and the renames are all local, so no callers need to change.

Tests should confirm that nothing changed. The area sign for A=(0,0), B=(1,0), C=(0,1) should still be 1, and it should stay correct for coordinates near the int limits, where a product of differences would overflow in int. The cosa value for normal (3,4,5) should still be 5/12. segSegInt should still return the same code characters for parallel, vertex-touching and crossing segments. The volume sign should come out the same for points on both sides of a plane. After split, the second piece should sit at Poly and the first at Poly + 1, and the list should have grown by one entry.